The device picker has several rough edges around connecting and firmware checks. A device with no known firmware update shows the text "null" as its update version. The firmware-info result updates the device list from a background thread. The connection coroutine runs in a scope that is not tied to the view model, so it is not cancelled with it, and a connection failure can crash the app instead of being logged. After the Wi-Fi popup closes, a new scan loop can start while the old one is still running. I want these paths to behave correctly and to stop crashing or duplicating work.

Right now the device-list mapping builds `firmwareUpdateVersion` from `firmwareUpdateInfo?.version.toString()`. The safe call stops at `version`, so a null value still goes through `toString()` and becomes the literal string "null". Chaining the safe call through `toString()` and falling back to an empty string fixes the display. The firmware fetch's `onSuccess` writes into `firmwareInfo`, which is a ConcurrentHashMap, and that part is fine. It then calls `mergeInfoFromDeviceIntoList(device)` on whatever dispatcher the fetch runs on. That probably touches UI-facing state, so I switch to `Dispatchers.Main` only for the merge and leave the network work where it is.

In the connect path, `CoroutineScope(SupervisorJob())` has no parent. It outlives the connecting coroutine on purpose, since it becomes `configScope`, but with no parent it also survives `onCleared`. I give the SupervisorJob `viewModelScope`'s Job as its parent. It still outlives the connecting coroutine, which the comment requires, and it now ends when the view model ends. An unexpected exception escaping that launch would go to the default handler and crash the app, so I attach a CoroutineExceptionHandler that logs it. The `finally` block calls `startLocating()` from inside this separate scope. I move that call onto `viewModelScope`, so locating belongs to the view model's lifecycle and not to a scope that may be about to be torn down. One edge case: if the view model is already cleared, the launch does nothing, and that is the behaviour I want.

When the Wi-Fi popup closes and `wifiScannerShowing` is still true, a new `wifiScanJob` is launched and the old reference is overwritten, so the old loop keeps running. Cancelling the previous job before reassigning it keeps a single scan loop. I should still check that `configScope`'s teardown elsewhere cancels the same job.

Tests should cover these cases. A device with no update info should show an empty version string. Clearing the view model should cancel the connect scope. A failing connect should be logged rather than crash. Closing the popup twice should leave exactly one active scan job.